The binding class for the registration success screen goes by the unclear name RegistrationSuccessBinding4, and its implementation by RegistrationSuccessBindingImpl2. Neither matches the layout activity_registration_successful. The names should follow the layout, so callers are easy to read and search, with no change in behaviour.

CallbackDispatcher inflates R.layout.activity_registration_successful through DataBindingUtil.inflate. When leads status is "Success" it casts the result to RegistrationSuccessBinding4 and calls updateUi. ResponseHandler does the same cast and then sets otpVerificationController as the handler. The numeric suffixes tell a reader nothing about which screen the class belongs to. I am renaming the abstract class to RegistrationSuccessfulBinding and the implementation to RegistrationSuccessfulBindingImpl, with their constructors renamed to match. These names mirror the layout file, which is the convention the rest of the bindings probably follow. I keep a plain rename rather than an alias or a wrapper so there is only one name to find.

Every import and cast has to move together, in this dispatcher and in ResponseHandler. Anything else that refers to the old names, such as a binding mapper that creates the Impl for this layout id, still needs a look, or the inflate will fail at runtime. A test should inflate the layout and check that the result is a RegistrationSuccessfulBinding, so the cast still succeeds.